StartLoadContinuation, the state holder for DanmakuFragment.startLoad, extends a base type with an unclear name, O9.c_2. Its constructor also takes a completion of that type. Readers can't tell what the class is. It should be typed against the readable coroutine continuation base, like its sibling continuation classes in the package.

StartLoadContinuation keeps the suspended state of DanmakuFragment.startLoad: the result, the label, and a saved view model. When resumed it re-enters that method with itself. It extends O9.c_2 and takes a completion of the same type. The other continuation classes in this package, such as UpdatePositionContinuation, PlayerJumpContinuation, RefreshDanmakuContinuation and ReloadItemsContinuation, are moving to kotlin.coroutines.internal.InterceptedContinuation. This one should match so that the package is consistent and readable.

I will only swap the superclass and the constructor's completion parameter type. The fields and the super(completion) call stay as they are. Any code that builds this continuation has to pass a completion compatible with the new type, so the startLoad call site in DanmakuFragment probably needs a look. A test should check that startLoad still suspends and resumes through this continuation, with label and savedViewModel carried across resumption.